The forum main screen's hot-expert section trusts the server's reported total. When that total is larger than the list actually returned, the screen can fail. The auto-scrolling banner also keeps ticking after the fragment's view is gone, and it should start on the intended page. Display should stay correct and stable.

Right now the hot-expert block takes its row count from mHotExpertListModel.getTotal() and only caps it at 3. It then probably reads that many entries from getData(). If the server reports a total larger than the returned list, which paging makes likely, the index runs past the end. I'll clamp size to getData().size() first, keep the existing cap of 3, and update the comment to match. I'm clamping instead of dropping getTotal() entirely, because the total may still matter elsewhere and the minimum of the two is what can safely be shown. Something to confirm: getData() could be null in some responses, and that case still needs a look.

The banner is driven by mHandler repeatedly posting mRunnable. Nothing stops it when the view is torn down, so it keeps firing against views that no longer exist and holds the fragment. I'll remove the callbacks in onDestroyView rather than onDestroy, since a fragment's view can be destroyed long before the fragment itself. I'm also starting currentPage at 1 instead of 0, probably so the first scroll step lands where intended.

Tests should check three things:
- A total above the list size renders only the list's items.
- A larger list still renders exactly 3 rows.
- No runnable fires after the view is destroyed.